The roam main screen's layout now has new views: a device picture, a device name, left and right labels, an EQ row with its own label, and two separator views. None of them can be reached through the screen's data binding, so the activity cannot fill in the device header or drive the EQ row without falling back to manual view lookups. The binding for this screen should expose these views as typed, non-null fields, so that the roam screen offers the same device header and EQ row elements as the other product main screens.

The abstract binding for activity_roam_main currently declares 32 public final view fields, each marked @NonNull. Two of them, musicControl and titleLayout, are included bindings rather than plain views. The protected constructor takes every field as a parameter, in field-name order, and assigns each one to the field of the same name. Its doc comment warns that the concrete subclass must pass the views in that exact order. It also warns that swapping neighbours of the same type compiles but binds the wrong view.

The layout now carries eight ids with no field: ivDevicePic, tvDeviceName, tvL, tvR, rlEq, tvEq, preView and preVersionView. The binding has no way to hand these views to the activity. I will add a field for each one, with the matching Java type: ImageView for the picture, TextView for the name and the three labels, RelativeLayout for the EQ row, and plain View for the two separators. That brings the count in both doc comments from 32 to 40.

I could append the new parameters at the end of the constructor, which would touch less of the signature. I won't, because the class documents alphabetical order as the contract, and the concrete binding relies on that. So each new parameter goes where its name sorts. ivDevicePic goes after frameEq and before ivDeviceSelected. preVersionView and preView go after preSoundSeekView. rlEq goes between rlCustomEq and rlWheelEqs. tvDeviceName, tvEq, tvL and tvR go after tvBatteryR. The same order has to hold for the field declarations and for the assignments in the constructor body, so the three stay easy to compare. The Arc and Ally base bindings get several of the same fields, placed the same way, so the screens stay parallel.

The main risk is the one the comment already names. tvDeviceName, tvEq, tvL and tvR are four TextViews in a row. preVersionView and preView are two Views next to preSoundSeekView. If the subclass passes any of these in the wrong order, the code still compiles, and for example the left and right labels end up showing each other's text. I need to check that preVersionView sorts before preView as written, since "preVe" sorts ahead of "preVi" in the ordering the rest of the list follows. The subclass has to pass in the same order.

Outside this class, the concrete roam binding has to change to match. It needs to register the new ids in sViewsWithIds at slots 33 and up, and grow the IncludedLayouts capacity from 33 to 41. The count passed to mapBindings probably has to change the same way, so it can hold the highest slot, 40. Its constructor call must pull each new view from the bindings array and pass it at the right position. I still need to check exactly which slot preVersionView lands in. The activity code that will use these fields is a separate change, but it depends on these fields existing and being non-null.

A test should inflate the roam binding and assert, for each of the eight new fields, that it is non-null and that its id equals the R.id of the same name. The test must cover tvL against tvR and preView against preVersionView, because those are the silent-swap cases. It is also worth checking that the existing fields still resolve to their own ids. If they do, the new slots did not shift anything.